The view callbacks that report whether a loaded list came back empty are named setLoading and setRefreshing, in both the logistics and topic screens. The names suggest a progress state, so readers misread them. They should be named for what they actually mean: the result is empty.

Right now LogisticsPresenter calls view.setLoading(CollectionUtils.isEmpty(response.data)) right after showData in both of its onNext handlers. LogisticsActivity maps true to TipsView.Mode.STATE_EMPTY_DATA and false to STATE_LOAD_SUCCESS. So the flag means "empty result", and "loading" is not what it does. The contract's own Javadoc says the same. TopicPresenter has the same mismatch with setRefreshing, and TopicActivity already names its parameter empty. I'd rather rename than add comments, because the comments are only there to explain away the misleading names.

I'm renaming the method in OrderLogisticsContract to setEmpty(boolean empty). I'm also renaming the LinkListContract.View2 method so both screens agree. Then I'm updating both presenters, both activities and the Javadoc. Behavior doesn't change: the same boolean reaches the same showState mapping. Any other implementers of these interfaces probably need a look, because the compiler will flag them. A test should check that an empty response shows STATE_EMPTY_DATA and a non-empty one shows STATE_LOAD_SUCCESS.